MemoItem.getPreferenceKey returns a bare integer, 2131952118, for an empty note. Nobody reading it can tell which preference it means, and it silently breaks if resource ids shift between builds. It should refer to the memo preference key string resource by name, so it stays correct and readable.

Right now getPreferenceKey returns 2131952118 when mNoteText is empty and 0 otherwise. That number is a resource id baked in as a literal. EmptyQuickPage's preference switch matches the same literal in the case that handles memo item 4. Both sides agree only by coincidence of the current build, and a regenerated R class could move the id and break the match without any warning. I'll import com.ixlalor.opshelf.R and return R.string.pref_key_memo. EmptyQuickPage switches over that constant too, so producer and consumer share a single symbol. The only other choice would be a local int constant, which still hardcodes the value, so it fixes nothing.

Behaviour must not change: an empty note still returns the memo key, and a non-empty one still returns 0. The switch keeps compiling only if R.string fields are compile-time constants, which is probably true in this app module but needs a check. A test should assert that an empty MemoItem returns R.string.pref_key_memo and a non-empty one returns 0.